In MessageItemBinding, the listener that copies text from the comment field back into viewModel.setComment uses a long, unclear local variable name and a needless cast. This makes the two-way binding hard to read. It should read plainly, with behaviour unchanged.

In onChange, the listener reads the current text of mboundView6 through TextViewBindingAdapter.getTextString. It stores it in viewModelCommentAndroidRepliesTruncateEtAndroidStringTruncateId, an unclear name that says nothing about what the value is. It then passes the value to viewModel.setComment, but only when the null check on viewModel sets viewModelJavaLangObjectNull. On that path it also casts the value to java.lang.String, even though the variable is already a String, so the cast does nothing. I plan to rename the local to comment, update the explanatory comment to match, and drop the cast.

This is purely a readability change. The null guard, the source view and the setter call all stay as they are, so the write-back behaves exactly the same. Nothing outside this method refers to the local. Any existing test that types into the comment field and checks the view model's comment should still pass unchanged.